In BagInfo.SetBagInfo, the array holding the comma-split pieces of the input string is called String_array. That name says nothing about its contents and does not follow the prefix naming used elsewhere in the class, such as msPreFix, miLen and bOk. The local should get a name that reads as "the parts" of the fill string, in the class's style. Parsing behaviour must stay exactly the same.

SetBagInfo splits strFill on commas into String_array. It returns false when there are fewer than 14 parts. It reads msPreFix from index 0 and miLen from index 1, and returns false if miLen is below 4 or shorter than the prefix. It then copies indices 2 to 13 into msFrom through msBy5, and reads miCheckType from index 14 only when the array has more than 14 elements. The name String_array repeats the type, uses an underscore, and sits oddly next to the Hungarian-style fields. I'll call it aPart, which follows the class's prefix habit and describes the pieces of the split.

This is purely a rename of a local variable, so nothing outside the method is affected, and I don't need to touch any other file. I considered restructuring the field assignments, but that would mix a behavioural risk into a naming cleanup, so every index, bound and comparison stays as it is. Existing tests, if any, should still pass unchanged. They should cover a line with exactly 14 parts, one with 15 setting miCheckType, one with 13 returning false, and a length below 4.